When a story page's product-carousel sheet is open and the user leaves and returns to the stories screen, the story resumes playing behind the open sheet. The sheet is also left open in the path where the category sheet is dismissed. Both should behave as they do for the product and category sheets.

In onResume, the page resumes only when the activity was paused, pageReady is true, and both productSheet and categorySheet are null. The carousel sheet, held in plpSheet, is not checked. So after a pause and resume while it is showing, resumeCurrentPage runs and media plays behind the sheet. Separately, in the branch near line 445 that does not call resumeCurrentPage, categorySheet is dismissed, but plpSheet is left open and becomes a stale overlay.

The fix is to treat plpSheet like the other two sheets. I add plpSheet == null to the onResume guard and dismiss plpSheet next to categorySheet in that branch. I still need to check that plpSheet is set back to null when the sheet closes, and that closing it resumes the page. Otherwise the new guard would keep the story paused for good. A test should pause and resume the activity with the carousel open and assert the page stays paused, then close the sheet and assert it resumes.